The Vet+ emergency-info screen and the Vet+ popup can't get their view models from the app's shared view-model factory. Both are disabled there today, so a request for either view model returns null and the screens can't work. Both view models and the popup fragment now build against the current repository and item-binding APIs. The factory should create them again, with the same dependencies as the other Vet+ view models. Then both screens can be reached through the normal dependency-injection path.

In ViewModelsFactory, create() is one long ternary chain keyed on DateUtils.areEqual(modelClass, ...). It ends in null. The entries for VatPlusEmergencyInfoViewModel and VetPlusPopupViewModel, and their imports, are commented out with a "pending:" marker. Those classes probably did not compile against the current membershipResponse shape or the item-binding helpers, so they were parked. The popup's membershipObservable now unwraps the Nullable/Payload into a VetPlusSubscriptionResponse before filterNonNull. Its openChromeUri is a plain Event. The popup fragment now uses ItemBinding.builder instead of BuilderItemBinding. The emergency-info view model exposes items as a @JvmField. With those changes in, the factory can reference both classes again.

I'll turn both imports and both ternary branches back on where they sit, between VetPlusIntroViewModel and VetPlusStoriesViewModel, and leave the chain's structure alone. Rewriting the factory into a map or switch is not needed here. The emergency-info model takes only vetPlusRepository. The popup takes vetPlusRCDataSource, vetPlusRepository, userRepository and the SavedStateHandle state, in that order, matching its constructor. The constructor reads savedStateHandle["screenName"]!! and throws if it is missing, so anything that reaches this branch must put screenName in the fragment arguments. The popup also casts remoteConfig to VetPlusRemoteConfigImpl, so the vetPlusRCDataSource handed over here has to be that implementation. Both points still need a check at the call sites.

A test should ask the factory for each of the two classes and check it gets a non-null instance of that exact type, not null from the end of the chain. For the popup, the test should give a SavedStateHandle that contains screenName. A second case without screenName should throw, which pins down the contract callers rely on.